The CMS list adapter loads item icons through a library entry point and chained calls with unclear short names, plus a URL helper that differs from the other adapters'. Icon loading should read clearly, build sized image URLs the same way everywhere, and show the default placeholder while loading.

Right now each row in `CmsListAdapter` calls `t.a(context).a(url).a(R.mipmap.def_item).a(cmsHolder.icon)`. The URL comes from `ImageUrlUtils.getResizedUrl(context, item.getImg(), 100, 100)`. The single-letter chain hides which call is the load, which sets the placeholder and which binds to the view. Most of the other adapters use their own helper too, such as `getResizedUrl`, `getScaledImageUrl` or `getThumbnailUrl`, so requested sizes may be built differently across screens. I'll switch to the named Picasso API: `with`, then `load`, then `placeholder`, then `into`. I'll also route every caller through one `ImageUrlUtils.getImageUrl` in `common.utils` instead of keeping several near-duplicate helpers.

That helper gives the `http` scheme to URLs that lack one. It appends `w`/`h` scaled by screen density and leaves out any side given as -1. For a null or empty URL it returns null, so Picasso shows the placeholder. The sibling adapters need the same swap: `CmsTypeAdapter`, both `BannerPagerAdapter`s, `ReplyAdapter`, `QuickAdapter`, `ProductTypeAdapter` and the coupon adapter. They keep their existing transforms and error drawables, and some imports move from `util` to `utils`. A test should pin down that 100×100 becomes density-scaled `w`/`h` parameters, with `&` used when the URL already has a query. It should also check that an empty `getImg()` still leaves `def_item` showing.